Coroutine scope types are inconsistent across the codebase. Different files refer to TaskScope, LaunchScope, CompositionScope, AppCoroutineScope, or CoroutineScope from various packages. The goal is one shared scope type everywhere, so that casts, dependency lookups and lambda factories agree and do not fail or drift.

StateCollector2.invoke builds a fresh instance for each call by casting its first argument to TaskScope and then calling create and invokeSuspend. Other code hands scopes around under other names. The ClickHandler construction casts to TaskScope. StaleEntryRemover casts to LaunchScope. The composition code stores a CompositionScope from EffectHelper.createScope. The DI factory resolves AppCoroutineScope by class. When one piece produces a scope and another casts it to a differently named type, the mismatch probably shows up only as a ClassCastException at runtime, or as a failed DI lookup.

I will standardise on kotlinx.coroutines.CoroutineScope. That means replacing the import and the cast here, and doing the same in every sibling file, including DI comments that name the old type. I am not adding adapters or aliases for the old names, because they would keep the split alive. I still need to check that EffectHelper.createScope and the DI binding really supply that type. A test should launch StateCollector2 with a real CoroutineScope and confirm that the DI factories resolve EventChannel and RepositoryBundle.